The QR-decoding helper in CaptureHelper is hard to read and maintain. Its decode-from-path function is built on a reactive type with an unclear name and single-letter operators. Nearby code reaches the application context and the config store through accessors that probably no longer match how those singletons are exposed. I want the helper written against the standard RxJava Observable API and the current AppContext and ConfigStore access style. Callers must see the same behaviour as today:
- an empty path completes without emitting a value;
- an image that yields no code produces an error;
- a successful decode emits the decoded string once;
- the multi-scan setting still resolves the same way.

Today decodeQRCodeFromPath returns an m_2<String>, and it is unclear what that type is. It chains methods named B, R, S, p and C. From how they are used, B returns an empty stream for a null or empty path. R wraps the path as a single value. S maps the path to a Bitmap, either by downloading it over http(s) or by decoding the local file with an inSampleSize floored at 1. p flat-maps the bitmap into a decode attempt, and C raises Exception("empty decoded") when decodeQRCodeFromBitmap returns nothing. These match Observable.empty, just, map, flatMap and error, so I will switch the return type to io.reactivex.Observable and use those names directly.

Callers probably subscribe to the returned stream, so the signature change matters. The parts of the file I am touching import nothing else from the old type, but every caller of this function still needs a check. One edge case also needs a check: BitmapFactory.decodeFile can return null, and RxJava 2 map rejects null values. That path will likely surface as an error rather than reaching the "empty decoded" branch.

In navigation and startScan, I will replace AppContext.getApplication() with the AppContext.application property and ConfigStore.instance with ConfigStore itself. These are only expected to compile if both are Kotlin objects exposing those members. That still needs a look, since nothing else in the project is being edited alongside this. The isMulti rule stays as it is: a blank stored "scan_mutil" falls back to R.string.scan_mutil, and either way only the exact string "1" enables multi-scan.

Tests should pin down the stream behaviour:
- a null or empty path completes with no items and no error;
- an image without a code errors with "empty decoded";
- a valid image emits exactly one string.

Tests should also pin down the config fallback:
- a blank stored value reads the resource;
- a non-blank stored value other than "1" means single-scan.